The font-size setters for message styles are named userUpdater and roleUpdater, and FontSizeStyler has ROLE, USER and ROLE_LARGE. These names suggest which side gets styled, but each one actually sets a fixed size on whichever side is active. That misleads anyone wiring up font previews. The names should state the size they set.

MediumFontStyleUpdater has two shared instances. userUpdater sets 15 and roleUpdater sets 16. The fragment passes either one to updateUserStyle or updateRoleStyle, depending on isUserMode, so the "user" and "role" labels say nothing about which side is styled. tvFont3 uses MediumFontStyleUpdater.userUpdater in both branches, which looks wrong but isn't. SmallFontStyleUpdater has the same naming problem for 14 and 15. FontSizeStyler's ROLE, USER and ROLE_LARGE cover 13, 16 and 17.

I'm renaming them after the size they set: size15/size16 here, size14/size15 in the small updater, and SIZE_13/SIZE_16/SIZE_17 in FontSizeStyler. I'm not merging these into one parameterized class, because the private constructors and kind-based branching stay as they are. This is purely a rename. The header comments need updating, and so do the call sites in MsgStyleFragment and ModeToggleListener. Other references probably exist and still need a search. A test should check that each preview click still applies the same size as before, for both user mode and role mode.